The group-management test renames a group and deletes another before one home refresh, then checks the tab title once. It cannot show whether a rename alone refreshes the home tabs. The test should check the rename on its own, after the delete has settled.

Today the test adds three groups. It renames row 1 to "Shop B" and deletes row 2, then does one `home.pause().resume()`, waits for the pager to hold two pages, and immediately asserts that page 1 is titled "Shop B". The reload the delete causes can pick up the new name, so a rename path that never refreshes the home pager would still pass. The plain `assertEquals` after the wait also assumes the title is already current when the count changes.

I'll do the delete first, resume, and wait for the pager count to reach 2. Then I'll rename row 1 through the menu's first item, answer "Shop B" / "Changed", resume again, and wait until `getPageTitle(1)` equals "Shop B". Deleting row 2 leaves rows 0 and 1 where they are, so row 1 is still the right target. Waiting on the title, not asserting it once, allows for the refresh being asynchronous. I'll keep the same `pager` reference across both resumes.